The UI tests drive screens through their buttons, but nothing catches a button that is shown with no click handler behind it, a control that silently does nothing when tapped. The tests should be able to assert that every visible plain button on a screen, dialog or panel actually acts.

The test driver already has helpers such as word() for reading a view's label, plus clicking and waiting, but none of them inspects a view tree for dead controls. I want one helper that walks a root view recursively and returns the words of every shown Button that has no click listener. The tests can then compare the result to an empty list, so a failure names the offending buttons. A hidden view returns early without its children, since anything under it is not on screen. I leave out CompoundButton subclasses such as checkboxes and switches, because they toggle on their own without a listener. Only Button instances count, so clickable non-Button views are not checked.

The social, wallet and gift tests call it on a page's decor view, a dialog's decor view and a fragment's view. I am also adding a small overlap() check on global visible rects, which is probably meant for later layout assertions.